The resource search screen's history list and results area do not work. It relies on unclear calls like `n0`, `V`, `q`, `k` and `s0` instead of the real adapter and fragment-transaction APIs. Tapping a history entry, showing results, and refreshing history must behave correctly.

In ResourceSearchActivity, the history adapter is wired through `n0` for item clicks, `V(position)` to read the keyword, and `s0(list)` to push a new history list. The results fragment is placed with `supportFragmentManager.q().q(ViewIds.container, fragment).k()`. These short names do not match the adapter's or FragmentManager's public API as I expect it, so the screen probably does not compile or run against the current libraries. I'll map each one to the call it stands for: `setOnItemClickListener`, `getItem`, `submitList`, and `beginTransaction().replace(...).commit()`. Replace, not add, fits here because the container should hold only the single result fragment. Later searches already reuse it through `fragment.search(keyword)`. The history click still sets the field text before `performSearch`, which reads the keyword from there.

I still need to confirm that the history adapter really exposes `getItem` and `submitList` under those names. A Robolectric test should cover a few cases. Blank input only toasts and adds no fragment. A first search adds the fragment to the container and lists the matching titles. A second search updates that same fragment instance. History ends up ordered newest first.